The travel/weather view model's main loading entry point is named `loadData2`, with no plain `loadData` alongside it. That odd suffix confuses every caller and comment that refers to it. It should go by a clear, conventional name everywhere, with behavior left unchanged.

`TravelViewModel.loadData2(mCityBean)` is the core loading routine. It sets the date info, resolves the city, updates `cityName` and `isFirstLoad`, and then asks `WeatherApi.getCityLocation` for the location ID. `reloadData()` simply delegates to it. Several fragments call it directly: ForecastFragment, WeatherMainFragment, WeatherChildFragment and AirQualityFragment. The view model tests call it too. The "2" suffix is unclear, so I'm renaming the method to `loadData` and keeping the same default-null parameter. Every call site, the `reloadData` delegate and the comments that mention the old name move with it. AirQualityFragment already overrides its own `loadData()` and calls `viewModel?.loadData(null)` from inside it. That call still resolves to the view model's method because it goes through the `viewModel` reference, but it's worth a second glance.

While I'm in the method, I'll drop the redundant `cityIp` local and pass `it.cityName` straight to the log and to `getCityLocation`. I'll do the same for the `responseCode` local in `Weather7DayCallback`, and remove the no-op cast lines in AirQualityFragment's `bindView`. None of this should change behavior. The existing tests, `loadsTheSavedCitysWeather` and `anUnchangedCityIsNotLoadedAgain`, only need to call the new name. They should still pin down that the saved city is loaded and that an unchanged city isn't reloaded.